Changing the username through the MFA code screen leaves the app in a bad state. The user row is renamed in the database, but the saved "username" preference still holds the old name, so later lookups of the signed-in user by name fail. The code screen's SMS listener also stays registered after the screen is gone. After a username change, the app should find the renamed user. The screen should only listen for the SMS code while it is visible. A code that arrives by SMS should be handled the same way as one typed in.

When the code request is sent, the fragment launches a coroutine on Dispatchers.IO that calls checkCredentialCode. It treats only a non-null response with code 0 as success. On success it reads viewModel.pair's first value and sends it down the email path if it contains "@", otherwise down the username path. On failure it switches to Main and shows the server message in a snackbar. The username path copies userEntity with the trimmed, lowercased login value and inserts it through userDao. It never updates the stored "username" preference that the user is looked up by, so the renamed row is orphaned from the session. That is the real bug.

I move the success/failure handling into one checkCodeRoutine that takes the request, and the launch block just calls it. That leaves one place deciding success, and the SMS path ends up behaving exactly like the button. I drop the ContextCompat.registerReceiver call from onCreateView. A receiver registered there is never unregistered and outlives the view. I need to check that onResume registers smsReceiver with RECEIVER_NOT_EXPORTED and onPause unregisters it, and add that pairing wherever it is missing. On rename, I save Preference(userEntity.username, "username") right after insertUser. That stores the same trimmed, lowercased form the database now holds. The preference written afterwards still keeps the value exactly as entered, and I leave that one alone.

A test should drive an SMS through MySMSBroadcastReceiver.onReceive with an SMS_RETRIEVED_ACTION intent, a success status and a message carrying the backend's last code. It should then assert that the flow reaches SecurityAndPasswordFragment. A wrong typed code should still show "Código invalido". Because snackbars are process-wide, the test session should reset Material's SnackbarManager between tests.